The promo source that injects booster promos into the home feed no longer fits the booster model, the date helper, the promo list item data or the loader-source contract. Those have all been reshaped: promos are identified and described differently, fetched and observed under different names, and dates are formatted through a different call. The feed should keep showing FEED promos exactly as before. That means the same injection, the same reset on empty emissions, the same IDLE gate, and the same title, description, image, subsite, creator, button and relative long date. It should also build again against the updated pieces.

Today the source observes `booster.promos` and clears injected items on every empty emission, before `distinctUntilChanged`. It then lets an emission through only when every promo already injected has reached at least the IDLE status. It matches promos against `items.value` by `promoId`. `injectPromo` pulls a RESERVED FEED promo with `takePromo` and prepends the described result. `createPromoListItem` reads everything through `element.ad.contentItem.content` and formats `dateMillis` with `DateHelper.formatDate(it.toLong(), relative = true, long = true)`. None of these names match the reshaped booster API any more. The flow is now `promoFlow` and the identifier is `id`. Content lives under `model.contents.data`, and fetching is `fetchPromoEager`. The loader source contract now calls the flow getter `itemsFlow`.

I treat this purely as a rename and remap. I keep the control flow as it is: the empty-emission reset, the IDLE filter and the prepend order all stay. There are other ways I could absorb the change. I could add adapter extensions that rebuild the old `ad.contentItem.content` shape, or keep local aliases like `promoId`. Both would leave two vocabularies side by side. This class has only a handful of call sites, so it is cleaner to read `model.contents.data` directly.

Some spots need care. The identity check in the filter must compare `element.id` with `promo.id`. If it compared mismatched fields, the IDLE gate would silently pass every emission. The list item's data field is now `dateText` rather than `date`. The new date field goes straight into `DateHelper.format(it, relativeDatetime = true, spellNumericMonth = true)`. I drop the `toLong()` conversion on the assumption that `format` takes the new field's type as is; I should confirm that. The parameter mapping is relative to relativeDatetime and long to spellNumericMonth. I should check in `DateHelper` that this gives the same output. A null date must still fall back to an empty string. The inline comment still says `dateMillis`, and that is worth tidying.

Other code moves with this. The timeline loader, the DAO and the home child model are being updated to the same naming in the same pass. Anything else that implements or calls the loader source's flow getter has to move to `itemsFlow` too. A test should check a few things. A RESERVED FEED promo gets prepended, with its id, content id, text fields and formatted date mapped correctly. A promo without a date yields an empty `dateText`. An empty emission clears the items even when it repeats. An emission that contains an injected promo below IDLE does not trigger a new injection.